The dialog hosts that implement DialogHost don't agree on one shape. Some expose the tag as a property named popupTag and others as tag. Some expose a priority number. isLoading is a property in some and a function in others, and showing or closing goes through showPopup, dismissQuietly, dismissPopup or close depending on the class. PopupBannerFragment also relies on short, unclear method names. Every host, the banner popup included, should follow one consistent contract, so callers can treat all popups the same way and the code stays readable.

Today PopupBannerFragment overrides popupTag, dismissListener, pendingListener and priority (set to 9) as properties. Its lifecycle work goes through names whose meaning is unclear: Y with O0 for the create step and theme, B for the arguments bundle, E0 for the dialog, k0 for the start step, K0(false, false) for closing, Q as the "already added" check and P0 to show with a tag. dismiss() closes and then notifies dismissListener. dismissQuietly() closes without notifying. showPopup(manager) adds the fragment only when it is not already added and not already showing.

The other hosts move to a function-based DialogHost. They use getPopupTag(), getStyle(), getOnDismiss(), setOnDismiss(), setOnCancel(), isLoading(), show(manager), dismiss() and cancel(). This class has to match. getPopupTag() returns the simple class name, as before. The number that was priority moves to getStyle() and keeps the value 9, the same way the money-expiration, SMS and web-view hosts carry their numbers over. dismissListener and pendingListener stay as plain vars but no longer override anything. getOnDismiss() returns dismissListener, setOnDismiss() writes it and setOnCancel() writes pendingListener. I am keeping the fields rather than inlining them, because dismiss() reads dismissListener directly.

I am also replacing the unclear calls with the standard DialogFragment API. That means onCreate with setStyle(STYLE_NORMAL, Theme_AlertDialogFullScreenTransparent), arguments?.getParcelable("LIST_BANNER"), and onStart, which sizes dialog?.window to MATCH_PARENT in both directions and sets it non-cancelable. isLoading() reads dialog?.isShowing, and the guard in show(manager) reads isAdded. Both dismiss() and cancel() call super.dismiss(). Only dismiss() then invokes dismissListener, so the existing "quiet close" split carries over with cancel as the quiet path. I should check that super.dismiss() behaves like the old K0(false, false) call, especially around state loss. show(manager) calls the two-argument show(manager, tag), which resolves to DialogFragment's own overload and not back into itself.

There are some edge cases. listArgs stays null when the argument is missing, and onViewCreated falls back to empty strings. isLoading() is false before the dialog exists, so the isAdded check has to stay alongside it to stop a second instance from being added between the commit and the moment the dialog appears. Any caller that still uses showPopup, dismissQuietly, popupTag, priority or the old listener properties needs updating. That probably includes whatever queues these popups, and that code still needs a look.

A test should check several things. Calling show(manager) twice leaves one fragment under the PopupBannerFragment tag. A listener passed to setOnDismiss comes back from getOnDismiss and fires once on dismiss(), and it does not fire on cancel(). setOnCancel stores its listener without triggering it. getPopupTag() returns the class simple name, getStyle() returns 9 and isPersistent() returns false. With the LIST_BANNER argument missing, the view should still build from the empty-string fallbacks.